When the app starts with a stored login and the network drops, the splash screen gets stuck. This happens when the login call fails, and also when the member-details call after it fails. The app should still move on to the main screen in both cases, just as it already does when the details response comes back unsuccessful.

In SplashActivity, the stored login is checked with a Retrofit call. On success a details request follows, and its onResponse navigates to MainActivity whatever the outcome. Both onFailure handlers, for the login call and for the details call, only call call.isCanceled() and do nothing else. A lost connection therefore leaves the user stuck on the splash screen. The fix is to call navigateToMainPage() from both failure callbacks. I also want to extend the comment so it says the app navigates when the response fails to arrive. I am not inventing a new error screen. Navigating to main mirrors what the details path already does, and main can sort out the session later.

The test in SplashLoginTest needs a real failure at each stage. I plan to install a ProxySelector through Ui.failingAfter(n). It lets n connections through and then routes every later one to a dead proxy. With n=1 the login succeeds and the details request fails. With n=0 the login itself fails. Each case should start MainActivity. The default selector must be restored in a finally block so other tests aren't affected.